The category and search screen lists nothing. Typing a query does not filter the catalog, opening a category shows an empty page, and a failed catalog load gives the user no error. The screen's loader, catalog collector and search do no work today. The wanted behaviour is as follows. The screen loads the catalog, keeping a cached one if there is one. It lists the apps whose name contains the query or whose category is the query, or all apps for a blank query, a page at a time. It re-runs the query when the catalog changes. It shows an error only when there is nothing to list.

Right now `SearchCallback`, `SuspendBlock` and `SuspendTask` are empty shells. Their `invoke` methods return `Unit` and touch nothing. `SearchViewModel` launches them by kind: 0 for the loader, 1 for the catalog collector, and 7 for `updateQuery`'s search. None of them moves `mutableUiState`, so the screen never leaves its initial state. `SearchUiState.error` is typed `Any?`, though all it ever needs to carry is a message for the UI.

I'll make all three real suspend lambdas. `SearchCallback` becomes `suspend (Any?) -> Unit`, and the two blocks become `suspend (CoroutineScope) -> Unit`. `SuspendBlock` just forwards to the loader. `SuspendTask` calls a shared `search(model, text)` in its companion, so the collector can reuse the same code. I'm staying with the kind-dispatched classes the view model already launches rather than building a `combine` pipeline like the home model's. The search state is driven by the query as much as by the catalog, and `updateQuery` already wires up these entry points.

For the loader, kind 0 calls `repository.loadConfig(false)`, so a cached catalog is acceptable. If the result is a `FailedLoad` and `model.items` is still empty, it sets `mutableError` and moves the state to `LoadStatus.Error` with the error's message. When matches are already listed, a failed refresh should not wipe them. That is also why I'm narrowing `error` to `String?`. For the collector, kind 1 re-runs the current `query` on every non-null catalog, and only when a query exists. The cast of `mutableUiState` to a `MutableStateFlow<SearchUiState>` is unchecked. I'll suppress the warning, but the field's declared type probably deserves a look.

`search` reads `repository.flow.value` and returns quietly when there is no catalog yet. The collector will run it once one arrives, so the query isn't lost. It trims the text. A blank text matches everything. Otherwise an app matches when its `cat` equals the text ignoring case, or when its name contains the text ignoring case. A category page's first query is its id, so the category match covers that page. The side effect is that an app whose name happens to contain a category id also shows up there. I accept that trade-off. The matches go into `model.items`, and the new state shows the first `PAGE` (12) of them. It sets `hasMore` when there are more than 12, sets `total` to the match count, and clears `refreshing` and `error`. I pass the untrimmed text as the query and as the third field, which is probably the submitted query.

Paging has to follow. `SearchViewModel` needs a `loadMore` that launches `TaskLambda` label 1. I still need to check that label 1 pages through `withPage` from `model.items`, twelve at a time. `SearchViewModel` also moves onto `SecondItemListModel` so its rows get the shared download and cancel behaviour.

Tests should pin down the following:
- a blank query lists the whole catalog
- the category and name matches ignore case, and surrounding whitespace is trimmed
- the first page holds 12 items, `hasMore` flips exactly when there are more than 12, and `total` counts every match
- a search with no catalog yet changes nothing, and a catalog emitted later fills in the query's results
- a failed load with an empty list yields `Error` carrying the message, while a failed load with items already listed leaves the state as it was